Several custom views in the UI layer, BodyShapeView among them, take parameters with meaningless names like i, z and str. A reader cannot tell from the signature what a setter expects or what the third constructor argument is for. In BodyShapeView, a doc comment explains visibility in terms of the raw numbers 0 and 8 when the code already uses the named constants. I want these parameters named for what they mean and the comment worded in those terms. The views' behaviour must stay exactly as it is.

In BodyShapeView the three-argument constructor takes an int called i and passes it straight to the ConstraintLayout super constructor. That slot is the default style attribute, so I will call it defStyleAttr, which matches what I am using in ButtonRightArrow, ChipIndicator and ProgressHUDView. setIsUserSpecific takes a boolean z that chooses between View.VISIBLE and View.GONE; it becomes isUserSpecific. setShapeText's str becomes shapeText. The lookup helper _$_findCachedViewById takes an int i that is a view id, so it becomes id.

The doc comment on setIsUserSpecific currently says "0 is VISIBLE and 8 is GONE". The code already uses View.VISIBLE and View.GONE, so the numbers only add noise. I will reword it so it says that a hidden label is GONE and therefore takes no layout space. The comment on the cache helper stays accurate and I will leave it alone. It says only found views are cached, so a missing id is searched again on each call and returns null, and the setters cast and dereference the result without a null check. I am not changing any of that here; this work is renaming only.

These are parameter and local renames, so callers are unaffected. Java callers pass arguments by position, and Kotlin callers cannot use named arguments when calling Java methods, so they need no look either. The method name _$_findCachedViewById itself is unclear, but other code may call it, so I keep it. Nothing new needs testing. The existing view tests, if there are any, should still show the label toggling between VISIBLE and GONE and shape text reaching shapeTextView.